When a held key is released while a map component is still handling a timer-driven repeat, the repeats do not stop. One more repeat fires after the release, and possibly more. A release, or a fresh press, should end repeating immediately so the map stops panning when the key comes up.

Today `run()` bumps `repeatCount`, dispatches `keyRepeated` to every component, and then probably schedules the next tick as `repeatTask`. `resetRepeat()` cancels `repeatTask` when a press or release arrives. If the release lands while `run()` is still inside a slow component's `keyRepeated`, the cancel hits the task that is already running. Afterwards `run()` schedules a fresh tick that nothing cancels. The test with a component that sleeps 100 ms during a repeat checks this: the log must get no extra "repeat" after "slow keyReleased".

Coordinating the cancel with the scheduling under a lock seems heavier than needed and risks holding a lock across component callbacks. I'll use a volatile `repeating` flag instead. It is set just before the first `run()` and cleared in `resetRepeat()`. `run()` returns at the top when the flag is false, so a stray tick neither dispatches nor reschedules. The test should pin the exact log: two repeats, then the release, and nothing after it.